Many of the tuning constants the mini-games use have names that say nothing about what they do, or suggest the wrong thing. levelCount is the fullness a session costs, points is the maze's mood reward, choiceTicks is the flower game's money, and textCount, threshold, bellMood and choiceCount are really anger and bath rewards and limits. Some save-store and profile calls are just as vague. Reading or retuning a game means tracing each value back by hand. I want every such name to state the game rule it controls, with identical values and identical game behaviour.

The ball-shot screen handles the exits from several mini-games. Each exit reads tuning values from Catalog under names that don't fit the job. Leaving the last flower sub-screen, and the maze and case-33 exits, call addFullness with Catalog.levelCount divided by 3 or 10. Quitting the song or dance passes levelCount as the base of randomIndex. Quitting the bath adds health from randomIndex(Catalog.choiceCount, 10). The anger exit uses Catalog.textCount as the base and 6 - landedCount as the count, then compares petHealth against Catalog.threshold. Winning the anger game adds Catalog.bellMood, the flower win adds Catalog.choiceTicks as money, and a finished maze adds and records Catalog.points and shows it in "I earned … satisfaction points!".

None of these names describe the value behind them. In Catalog, levelCount is documented as the fullness a session costs (-60). points is the mood a won maze gives (20). choiceCount is the base of the 10 to 19 health that quitting the bath gives. threshold is only an alias of overHealthLimit. I plan to rename them after their role: sessionFullness, mazeMood, bathQuitMood, angerCalmHealth, angerQuitMood, angerWinMood and flowerDollars. The same goes for the Catalog names this file doesn't use: mapWidth and mapHeight become fullnessScale and healthScale, targetCameraZ and expPerLevel become cheatGrowthTotal and growthBarTotal, and so on. The save store's stop and load become closeStore and loadAccount.

I considered two lighter options. One is to add comments at each use. The other is to keep the old names beside the new ones as aliases. Comments don't travel with the identifier, and aliases would leave two names for one value, so people would keep using the wrong one. A real rename is cleaner. For threshold I could inline overHealthLimit instead. I'd rather keep a separate name for the health the anger exit checks against, as Catalog already does for other per-use aliases, so the line reads as the rule it applies.

Behaviour must not move at all, so the values stay as they are. Each rename only points the reference at the same constant. The subtle spots are the divisions and random bounds. levelCount is negative, so a third or a tenth of it goes through integer division, and those expressions stay the same with only the name swapped. The anger exit still relies on landedCount staying below 6 for its bound. I'll leave that as it stands, since this work shouldn't change any game logic.

Several other places need to change at the same time. GameCanvas uses targetCameraZ in the star-key cheat, including its comment. It calls saveStore.load in the online paths and reads the Profile arrays names, altTexts and texts. Those arrays should become senderNames, senderNumbers and giftTexts, so Profile itself needs the matching change. The save store class also needs its methods renamed, and I'll grep for any remaining callers of stop and load. Doc comments in Catalog and in the tests that mention the old names must be updated too, or they will point at identifiers that no longer exist.

The existing tests are the check that nothing moved. FlowerGameTest should still see money rise by the flower dollars and fullness change by a third of the session fullness after one round. AngerGameTest should still see five hits leave health at 150 plus the anger win mood, with petCondition back at 0. MazeGameTest should still see health rise by the maze mood and careCounters[5] go up by one. Since only names change, all three should pass unchanged apart from the identifiers. A compile failure anywhere will point to a reference I missed.